The product feedback screen still talks to the backend through the old request layer. It builds upload and product-submission requests from the old `request` package and sends product submissions through the feedback repository. The rest of the app now uses the new request types and the new repositories, where submitting a product belongs to the product repository. This screen should move to them too. Photo uploads should still get an upload URL and an access URL, and product submissions should still reach the backend, with the same loading behaviour.

Today ProductFeedbackViewModel uploads in two steps. First it builds an UploadRequest with directory set to "product_form" and suffixName ".jpg", and asks UploadRepository.upload for a GetUploadPhotoUrlResp. Then it PUTs the file to the returned uploadUrl through realUploadUrl. The submission path takes a ProductFeedbackRequest and calls FeedbackRepository.submitProduct. It emits true on each collected value and false if the flow fails. The repositories have been rewritten. UploadRepository now has getUploadPhotoUrl(UploadPhotoParams), which returns the service's ApiResult unchanged. FeedbackRepository now offers only getFeedbackList and addFeedback. submitProduct(AddScannerProductReq) has moved to ProductRepository, backed by ScanService.submitProductName. So this file no longer compiles against the repositories and must follow them.

I plan a straight migration, not an adapter that keeps the old request types. The new params come from the same racing package the whole network layer uses, and a compatibility shim would keep two request models alive. For the upload, the folder field is now called businessType. I'll set it to "product_form" as before. suffixName stays ".jpg". The response handling doesn't change: errorCode == 0 with a non-null result still leads to realUploadUrl, using the same uploadUrl and accessUrl fields. I'll keep the loading semantics in submitProduct exactly as they are.

Callers that build a ProductFeedbackRequest, probably the feedback screen itself, still need a look and must now build an AddScannerProductReq. A test against the stub backend should check two things. The photo-url call sends businessType "product_form" and returns URLs that realUploadUrl then uses. submitProduct through ProductRepository reaches the product endpoint and leads to loading emitting true.